The benchmark CSV's build_ms column never holds the real classifier build time: every row shows a value near zero even when building takes a long time, so benchmark results can't be used to compare build cost. The column should hold the same build time that the console reports as "Classifier built. Time spent: …". A run that only loads a saved classifier should write 0 there. A build-only run, which classifies nothing, should leave no partial row in the CSV.

Right now `classify` takes a timestamp and at once appends `System.currentTimeMillis() - time` as the first column, then resets `time` for the real classification. So build_ms is just the gap between two consecutive clock reads, about 0. The real build duration is worked out in `build`, but only printed. Nothing carries it into the row.

I'd rather have `build` write its own figure than return the duration up through the callers. After constructing the `ECCExecutor` I store the elapsed time in `time`, print it as before, and append it plus ";" to `csv`. The console line and the CSV cell then come from one value. `classify` has to cope with rows that `build` never started, such as a classifier loaded with -classOnly. It treats an empty builder, or one whose last character is '\n', as "no row in progress" and appends "0;" itself. It no longer writes the dummy timing. The doc comment should say that `classify` finishes a row rather than starting one.

The new risk is the build-only path. In both branches of main that call `ecc.toFile(saveTo)`, `build` has already appended its cell, but `classify` never runs to end the row. So I truncate `csv` back to just after its last newline, keeping the header and any complete rows. If there were no newline at all, `lastIndexOf` gives -1 and the builder is cleared, which is fine. Tests should check three things. With -buildOnly, the CSV holds a single line. The -classOnly row starts with "0;". With repeated benchmark runs, each row's first field matches the printed "Time spent" number, in order.